Several method parameters in DBEngine are named with the `m` prefix, which this codebase uses for member fields: `mSelectedChannelList`, `mFavoriteList` and `mDeviceInfoList`. Readers can easily take them for instance state and assume the methods touch DBEngine's own lists, when in fact they fill or read a list the caller owns. The parameters should be named like ordinary locals, so that a field and an argument are told apart at a glance. Behaviour must stay exactly as it is.

In DBEngine, `addAllSelected`, `getAllFavorites`, `getAllSelected` and `getDeviceList` each take an ArrayList argument whose name starts with `m`. The class also holds real fields with that prefix, such as `mSelectedChannelAdapter`, `mFavoriteInfoAdapter`, `mFavoriteItemInfoAdapter`, `mDeviceInfoAdapter` and `mChannelInfoAdapter`, and these sit right next to the parameters. The Javadoc already says the caller's list is filled in place. But a line like `mFavoriteInfoAdapter.getFavoriteList(mFavoriteList)` reads as if both names were members. The `m` prefix on a parameter is simply misleading.

I'll drop the prefix and keep the rest of each name: `selectedChannelList`, `favoriteList`, `deviceInfoList`. Then I'll update every use inside each method body. I could rename them to something shorter or rework the signatures, but that goes beyond fixing the naming convention. A parameter rename does not touch callers, so no call sites change. I'm making the same cleanup where it shows up nearby: locals and parameters such as `mOldAdapter`/`mList` in DatabaseHelper's `onUpgrade`, `mNewFavorites`/`mRemoveFavorites` in DeviceManager, and `mCursor`/`mCurrentChannel` in ChannelInfoAdapter. In `onUpgrade`, `mList` becomes `oldDevices` because that says what the list holds. Another file might have a local named the same as one of these fields and shadow it after the rename. The field names all keep their `m`, though, so a clash is unlikely. I'll still check that each class compiles.

Nothing changes at runtime. The same adapters are called in the same order on the same list objects. The in-place fill stays, and so does the per-device channel loading in `getDeviceList`. There is no new behaviour to pin down with a test. Any existing tests for these DBEngine methods, and for the upgrade path, should pass as they are. A build that compiles cleanly is the real check.